The one-country calling activation and usage screen no longer matches the shared design-system library. The top bar, collapsing header container, country card surface, small "Change" button and full-screen success dialog it uses have been renamed or had their parameters reshaped, so the screen fails to build. Sibling screens such as WelteZa activation and ID update are being moved to the same library. The screen needs to build against the current components and keep its current look and behaviour, so the calling feature ships with the rest of the app.

Today the screen draws a scrolling column and then, later in the same Box, a collapsing header container so the toolbar sits on top of the banner. The container gets the header state's background colour, a 0.dp value, showDivider = false and isCollapsed tied to collapsingHeaderState.isHidden. Inside it is an AppTopBar. Its content colour comes from the header state. Its action colour switches to ColorPalette.lightYellow when the header is hidden and to selectedColor otherwise. It shows a navigation icon that calls onBackClicked. The country card is wrapped in a white PaddedSurface with a 20.dp corner radius. The "Change" action is a SmallButton. The success screen is wrapped in FullScreenDialogs.FullScreenDialog. All of these come from the library whose API has moved.

The library now exposes the top bar as TopAppBarContent.TopBar, the header container as CardComponents.ToggleCard, the rounded surface as a Card on AppColors, the small text action as ActionButton.TextButton, and the content dialog as showContentDialog on ErrorDialogs in the alerts package. Call sites could be rewritten to the new owner names. I'd rather alias the imports to the names the file already uses: TopBars, UdsContainers, FullScreenDialogs, and Surfaces for AppColors. That keeps the edit local to the imports and the calls whose arguments really change, and the composable bodies stay easy to compare. The WelteZa screen does the same with AppTopBar and RoamingSuccessScreen.

Parameter names need careful mapping because some are not obvious. On the header container, showDivider = false becomes shadow = false, and isCollapsed becomes isShadow, still fed by collapsingHeaderState.isHidden. The name isShadow is unclear, but WelteZa wires the same state into it, so I follow that. I keep the colour and the 0.dp as positional arguments. That only works if ToggleCard's first two parameters are still colour and radius, in that order. WelteZa names them color and radius, which suggests they are, but I should check the signature. On the top bar, contentColor becomes titleColor, actionsColor becomes iconTint, and showNavigationIcon becomes hasNavigationIcon. The title, modifier with status-bar padding and zIndex, containerColor = Color.Unspecified, titleStyle, onNavigationClick and actions stay as they are. I need to confirm iconTint also tints the navigation icon, or only the actions. If it covers both, the back arrow now switches between lightYellow and selectedColor with the header, where before it may have followed the content colour.

TopBar is probably built on Material3's experimental top app bar, so callers need an opt-in. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each composable, and it matches the other migrated files. The card surface keeps color = ColorPalette.white and cornerRadius = 20.dp. TextButton keeps size = ButtonSize.SMALL and the same text and onClick, so Change still logs no analytics, unlike Select. The success screen keeps its title selection and its trackScreenView call inside the new dialog lambda.

Other screens in the feature, and any previews or helpers that still call the old names, need the same treatment. I should search for remaining uses of CollapsingHeader, AppTopBar, PaddedSurface, SmallButton and FullScreenDialog.

A test should pin down the behaviour that the renames could silently change. In a Compose UI test, the back icon should be present and call onBackClicked. The action tint should be lightYellow when the header is hidden and selectedColor when it is shown. The toolbar should still draw above the banner. Tapping Change should open the country list. The success dialog should show the paid or free title depending on isPaymentRequired and record the screen-view event. A screenshot comparison of the collapsed and expanded header would also catch a swapped positional colour or radius.